When Firebase issues a new push token, it does not get sent straight to the backend. The service only schedules a later update and drops the token it was given. The new token should reach this device's record on the backend promptly, so pushes keep arriving after a rotation.

Right now onNewToken logs "Push token renewed" and calls freedomServiceManager.schedulePushTokenUpdate(). The token Firebase passes in is ignored, and the update is deferred to whatever that scheduling does, probably a later fetch of the token. I want the service to use the token it just received. FetchPushTokenUseCase already exists in the push_notifications domain, so I'll inject it with Hilt next to the existing managers. Then I'll call it with the token and false and subscribe. I still need to confirm what the boolean means in the use case. Firebase calls onNewToken on its own thread, so the use case's chain has to be fine starting off the main thread. The subscribe result is dropped, and errors probably need a look.

The generated members injector and the singleton component both have to wire the new field. A Robolectric test against the backend stub should pin the behaviour down. It signs up, builds the service, and calls onNewToken("t-1") off the main thread. It then waits for ApiPrefs.fcmTokenSendResult to equal 1 and asserts the single backend device has pushToken "t-1".